The XML tree dump shows child elements under the wrong parents when elements share a tag name, because it walks every descendant with that name. Separately, property values read from the property file lose their last character. Both should be correct.

In shownode I loop over childlist, compare each element's parent node name against currentName, and recurse when they match. childlist probably comes from a descendant lookup, so any nested element whose parent merely has the same tag name as currentNode passes the check. Such an element then gets printed under the wrong ancestor, or more than once. Comparing names can't tell two nodes apart, so I'll compare the parent node itself to currentNode by reference. Then only direct children are recursed into, and repeated tag names at different depths are handled.

In the property parsing, value is taken as substring(startIndex+1, endIndex-1). endIndex is already the index of the "\n", or the content length when there is no newline, and substring's end is exclusive. The -1 therefore drops the final character. On the last line, which has no newline, it drops real data. I'll pass endIndex directly. A test should cover a final line with no trailing newline and nested same-named elements. Carriage returns in CRLF files probably still need a look.